The SDK's string lookups all go through ResourceStrings.get, and the code is moving to a renamed lookup entry point, alongside other helper moves such as loading configuration and hashing through the SDK's own core utilities instead of the base library. PostResponseListener still calls the old name, so it falls out of step with PriraToManager, PostTask and ConfigResponseListener and will stop building once the old name goes away. The post-response handling should use the same lookup as the rest of the SDK, with unchanged behaviour: the same error codes, logging and callbacks.

PostResponseListener handles the reply to a post request. On onFail it logs the status code through DebugLogger and reports 5900 with the status as text. On onSuccess it logs a non-empty response, parses it as JSON and reads an integer code. A non-zero code is passed on to onFailed with a message field. With code zero it looks for a nested result object and returns one string from it through onSuccess. A missing result or an empty response gives 5910, and any exception gives 5911. Every key and log text comes from ResourceStrings.get.

The need is consistency. PostTask, ConfigResponseListener and PriraToManager are switching to ResourceStrings.resolve in the same pass. If this listener keeps calling get, it depends on a name that is going away. I am not touching the control flow. Every call site keeps its argument and just uses the new method name, so the JSON keys and messages it produces should be identical. That holds only if resolve returns the same values get did, which I still need to confirm in ResourceStrings. I am not adding wrappers or a compatibility alias, because the other callers are moving straight to resolve.

Other callers of get across the project still need a search so that none are left behind. A test should feed the listener an empty response, a non-zero code, a code of zero without a result, valid JSON with a result, and malformed JSON. It should then check the codes 5910, 5911 and the passed-through code, and check the string handed to onSuccess. A separate check should confirm that onFail reports 5900 with the status text.